The downloads screen's cache settings dialog may not keep the user's choice. After someone picks an option and confirms, reopening the dialog on a fresh downloads screen should show that option still checked, and confirming again should leave it unchanged. Otherwise the cache policy silently reverts.

The existing test in InfinityDownloadsTest opens the cache settings from openDownloads(), clicks the item at position 1, and confirms with the positive button. It then idles the main looper and calls checkCacheInterval through reflection to check pruning. What it never checks is whether a fresh dialog reflects the saved choice. A dialog that always starts checked on a default item would pass today. The user would then press OK and overwrite the setting without noticing.

I want the test to reopen the dialog on a new downloads screen, not the same one, so the initial checked position has to come from stored state. It should assert that getCheckedItemPosition() is 1, then press OK again, before the existing idle and prune steps. That way the pruning assertion also covers a second confirmation that should keep option 1. If the dialog does not currently read back the stored value, the settings code probably needs to set the checked item from it when it builds the dialog.